The arena shop test only checks that the shop opens and that its win point list holds three entries. It never looks at what the screen shows, so tab labels that go missing or get the wrong colours would pass unnoticed. The test should confirm that both tab labels actually render: Skills as the selected tab in orange, and Honor in grey.

Right now the test taps until the activity name is "AthleticsShop". It checks the name and that `winPointList` is non-null with size 3, then goes idle and taps the third skill box. None of that says whether the two tabs draw their words. A missing or mis-tinted label would slip through, because the checks only touch the activity name and the item handler's data.

I want to add a visual check right after the shop opens. I'll pump the device for 500 ms so the layout settles, then take a screenshot to `target/i6-arena-shop.png`. Then I count pixels of each tab's colour in its own region with `Jobs.pixels`. The orange region starts at (238, 32) and the grey one at (330, 32), each 92 by 43. Each region should have more than 20 matching pixels. A count threshold is looser than matching exact pixel spots, so small font shifts won't break the test. It still fails if a label is blank or has the wrong colour, and it also fails if the selected state is swapped. The idle call and the Quick Step purchase afterwards stay as they are.